The ground-push activity is noisy to read. Callbacks, lambdas and anonymous inner classes call the activity's own methods and fields through a redundant `X3GroundPushActivity.this.` prefix, for example on `handler`, `finish()`, `openRecognizeCamera` and the `notify…Refresh` methods. Calls to `XXPermissions.with` cast the activity to `Context` for no reason. The `Context` import exists only for those casts. I want this cleaned up so the class reads like ordinary Java, with no change in behaviour. It matters because the class is large, and the clutter hides the real logic during review and maintenance.

The activity reaches its own members in two roundabout ways. Inside the `setIOnLivePlayBack` lambda and the `HttpCallBack` overrides, it posts to `X3GroundPushActivity.this.handler` to show or hide loading. The dialog refresh lambdas call `X3GroundPushActivity.this.notifyTyreRefresh()` and its siblings. `requestCamera`'s permission callback calls `X3GroundPushActivity.this.openRecognizeCamera(path)`, and two places call `X3GroundPushActivity.this.finish()`. Separately, four `XXPermissions.with((Context) this)` calls cast an activity, which is already a `Context`, to `Context`.

None of this is wrong, but all of it is noise. An anonymous `Runnable` or `OnPermissionCallback`, or a lambda, can reach the enclosing instance's members without qualification, provided the inner type declares no member with the same name. `Runnable` only declares `run`. The permission callback declares `onGranted` and probably an `onDenied`, not `finish` or `openRecognizeCamera`. `HttpCallBack` is a project class, and I should check that it declares no `handler` field or `finish`/`hideLoading`-style methods that would shadow the activity's. If it did, dropping the prefix inside `LoadingMessage`, `onDone` and `showError` would silently bind to the wrong member. In those places the `handler.post` sits inside an anonymous `HttpCallBack` subclass, so `handler` resolves through that class's hierarchy first. That check is the one real risk in this cleanup.

For the cast, I want to know whether `XXPermissions.with` has overloads, for instance one for `Context`, one for `Fragment` and maybe one for `FragmentActivity`. With the cast gone, overload resolution may pick a more specific overload, such as an `Activity` or `FragmentActivity` variant, instead of the `Context` one. In most library versions these all funnel to the same builder, but I should confirm it still compiles unambiguously and behaves the same. If the cast really were needed to disambiguate, the compiler would report an ambiguity, so a clean build settles it.

I am leaving places where `X3GroundPushActivity.this` is passed as an argument alone. `XXPermissions.startPermissionActivity(X3GroundPushActivity.this, granted)` sits inside an anonymous class, where a bare `this` would mean the inner object. There the qualifier is necessary, not redundant. The same applies anywhere else the qualified form stands as a value rather than as a member access. So the rule is to strip the prefix only where it precedes a member access, and only where nothing shadows that member.

Once the casts go, nothing else in the file should need `android.content.Context`, so that import can go. If some other use remains, the build will tell me, and I'll keep it. No other files need changes, since no signatures move.

There is no new behaviour to test. What matters is that the build succeeds and that the flows still run: live playback shows and hides loading, the tyre, paint, remark, thing, light and feature dialogs trigger their refreshes, the camera and storage permission requests still reach `openRecognizeCamera`, the floating-window permission flow still works, and the screen still closes on the recognise result and on `CloseWebviewAcivityBean`. A quick manual pass over those paths should confirm nothing was rebound.